The transaction context observer's constructor declares its two experiment-flag parameters as ExperimentFlags. Callers that now hold ExperimentFlags2 instances cannot construct it. Its signature should match the flag type being adopted across the codebase, so the dependency wiring compiles and passes the right flag objects.

TransactionContextObserver takes a ContextSource, Executor, CallbackScheduler, FlagReader, ListenerAdapter and Provider, then two ExperimentFlags values, flagsA and flagsB. Elsewhere in the codebase, classes such as PlaylistItemMapper and BedtimeModeManager are moving their flag dependencies from ExperimentFlags to ExperimentFlags2. GlideVolleyDiskCache moves to FlagReader instead. Whatever builds this observer probably supplies ExperimentFlags2 now, so the two parameter types have to follow. I'm changing only those two types. The rest of the signature and the null checks on the other arguments stay as they are. An adapter or overload would keep the old type alive for no benefit.

I still need to check how flagsA and flagsB are used in the constructor body and the rest of the class. Any calls or fields that assume ExperimentFlags need to resolve against ExperimentFlags2, for example its getBooleanFlag. The factory or module that instantiates this observer also needs a look to confirm it passes matching instances. A test should construct the observer with two ExperimentFlags2 instances and confirm the flag-gated behaviour reads the values it was given.